The splash animation listener hides the splash view by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone." The call should use the named Android visibility constant so the intent is clear, with no change in behaviour.

In SplashAnimationUpdateListener, the update callback sets the progress text. Once the animated value reaches 140 or more and spView is still non-null, it stops the sound and calls setVisibility(8). It then nulls the view and logs the hide. The literal 8 is View.GONE, so the view is removed from layout rather than only made invisible. Nothing in the call says this. Elsewhere in the project, similar magic numbers such as intent flags, gravity and haptic arguments are being replaced with their framework constants, and this belongs to the same cleanup.

I'll import android.view.View and pass View.GONE. Because GONE equals 8, behaviour is identical, so there is no edge case to worry about. The 140 threshold, the null check and the ordering stay exactly as they are. No test is really needed beyond a build, though a check could confirm the splash view ends up GONE and the field is cleared once the value crosses 140.